The names of the navigation argument type holders are inconsistent. Some fields in FensaRo end in "NavType" and others, such as customListName and wireguardPortInfoDialogArgument, do not. The nav types also expose their encoder as "handle". I want one consistent naming scheme so call sites read clearly and the codebase is easier to maintain.

Today FensaRo holds the nav type singletons. Most of them are named with a NavType suffix, but customListName and wireguardPortInfoDialogArgument are not, so readers can mistake them for values rather than types. The nav type classes also call their SavedHandle property handle, while call sites use it purely to encode route segments. I'll rename both fields to carry the NavType suffix. I'll also rename the constructor property to serializer, so that getHandle() becomes getSerializer() everywhere. This is a pure rename with no change in behaviour.

In this destination, argsFrom reads the argument through the renamed field under the same "argument" key and keeps the null check. Every other reference has to move with it: NavArgumentConfigurer, VpnSettingsScreenKt, the custom list name destination and route, the device list, the API access screen and the parcelable parseValue. Other nav type classes probably need the same property rename. A build plus a round-trip encode and decode test per route would catch anything I miss.